Several views across the app set visibility with bare integers like 0, 4 and 8 rather than the named Android visibility constants. The account spinner row renderer is one example, and a comment there even has to explain that 8 means View.GONE. This makes the show/hide logic hard to read and review, and it invites mistakes when someone edits a branch. The visibility calls should say what they mean by name, with each view's behaviour staying exactly as it is now. Comments that only exist to translate the numbers should go away.

In AccountSpinnerItem, resetView puts the empty-dropdown placeholder text into the nickname field and hides the institution name and account number fields with setVisibility(8). The bind path first hides both name fields. It then shows the nickname if it is non-null and non-empty. Otherwise it falls back to the institution name, shown only when that is non-null and non-empty. It always shows the account number. All of this is done with 0 and 8. The logic is sound, but the literals hide intent, which is why the comment in resetView spells out "8 is View.GONE". The same pattern appears in FilterWidget, DateFilterWidget (which also uses 4 for INVISIBLE), and LocationsActivity, so I'm treating this as one sweep. That keeps the codebase consistent rather than fixing a single file.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework constants whose values are 0, 8 and 4, so the compiled behaviour is identical. View is already imported here because resetView takes a View parameter. In other files I should confirm the import exists. Where a comment only decodes the numbers, I trim it and keep the part that explains intent. FilterWidget's computed int n2 can collapse into a direct ternary on the constants.

The edge case to watch is preserving INVISIBLE against GONE exactly. DateFilterWidget deliberately uses INVISIBLE for specificDateView, probably to keep layout space, so I must map 4 to INVISIBLE and not GONE. The redundant setVisibility(GONE) in the else-branch for nicknameText stays as it is, since this is not a logic change. A test should bind items with a nickname, with only an institution name, and with neither. It should assert which TextViews are VISIBLE or GONE and that the account number is always VISIBLE. It should also check that resetView leaves the institution name and account number fields GONE.